The magnifier screen leaks orientation listeners. Every time the camera is set up, a new device-orientation listener starts and is never stopped. This happens on resume and again on each rebind. Old listeners keep firing after the screen is paused and pile up across sessions. They waste work and may touch capture state that is no longer current. Only one listener should be live at a time, and none while the screen is paused.

Right now the camera setup block creates an anonymous OrientationEventListener, calls enable() on it, and keeps no reference to it. So nothing can ever disable it. Each run of that setup adds another live listener. onPause shuts down cameraExecutor and the magnifier session but leaves these listeners running. They still call onOrientationChanged, which dereferences imageCapture with !! and adjusts rotation on a capture that may belong to a stale binding.

I'll keep the listener in a private nullable field on the fragment. Before building a new one, I disable whatever the field holds. I then assign the new listener and enable it with apply, so the field refers to the enabled instance. In onPause I disable it before super.onPause(). I'm using a field rather than creating it once in onCreate because the listener reads the current imageCapture and is built alongside each rebind. Replacing it per setup keeps that coupling simple. Disabling is harmless if the field is null or the listener is already disabled. A test should check that repeated setups leave exactly one enabled listener, and that after onPause no orientation callbacks reach the capture.